The start-sport model is hard to read and maintain because it calls its database and event-bus libraries through short, unclear names (an annotation imported from `he.l_2`, a condition type from `ne.h_2`, and calls like `G()`, `q()`, `p()`, `v()`, `a()`). The wanted outcome is that this model uses the readable, documented API of greenDAO and EventBus, and the same BLE send call the sibling models now use. Behaviour should stay the same: same unit-setting and user-info lookups, same saving of sport mode info, same command sending and event handling.

Right now the constructor builds a condition of type `h_2` with `UnitSettingDao.Properties.DeviceId.a(deviceId)`, then runs `db.G().q(pro).p()` on the raw `AbstractDao` and casts the result to `UnitSetting`. `getUserInfo` does the same thing with `UserId`. `saveSportModeInfo` calls `sportModeInfoDao.v(modeInfo)`. The two event handlers carry `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The command-130 path calls `bleManager.writeData`. None of these names says what it does, so readers cannot tell at a glance that a query returns a single row or that a save overwrites an existing one.

The other models being moved over the same way give me a clear mapping. `a` becomes `eq`, `G` becomes `queryBuilder`, `q` becomes `where`, `p` becomes `unique`, `v` becomes `insertOrReplace`, `h_2` becomes `WhereCondition`, and `l_2` becomes `@Subscribe`. The BLE call becomes `sendData`, which Temperature, BloodPressure and BloodOxygen now use. I'm applying that mapping here instead of adding wrapper helpers, so this file matches its siblings and uses the library's own vocabulary. I also need to check whether `writeData` still exists on the BLE manager or has been renamed outright, because in the second case this file won't compile until it switches. I'll keep the raw `AbstractDao` and the casts as they are to keep the change small.

For edge cases, `unique()` yields null when no row matches. Other models rely on their presenter turning null into a default `UnitSetting`. Whether this presenter's `setUnitSetting` does the same still needs a look, and so do the callers of `getUserInfo`. If more than one row matches, greenDAO's `unique` probably throws instead of picking one, so the existing behaviour there depends on what `p` really did. The subscriber annotation matters most of all: if the methods aren't marked with the annotation EventBus scans for, registration fails or events are silently dropped.

Tests should pin down a few things. Heart-rate and sport-state events should reach the presenter on the main thread after registration. The unit setting should be loaded for the current device id. Saving a `SportModeInfo` twice with the same key should leave a single replaced row. The bytes from `buildCommand130` should be handed to the BLE manager's send method for the current device.